On the screen for changing the phone number on a resume, the `phone` field takes whatever is typed into the box as soon as "send code" is tapped. That happens before the number is validated and before any code comes back. The number that gets submitted can therefore differ from the one the verification code was issued for. The stored number should change only once a code has actually been received for it.

Right now `onViewClicked` writes the trimmed input into the `phone` field whenever `tvModifySendCode` is tapped. It does this before the empty check and the 11-digit, starts-with-"1" check, and long before `getCode` succeeds. An empty or malformed entry therefore overwrites a `phone` that a successful request already paired with `code`. A request whose `data` comes back empty does the same. So does a first request for one number followed by a tap with a different number. Later code that reads `phone` alongside `code` probably uses a mismatched pair. I still need to check how the submit path uses them.

The fix is to validate a local `mobile` and pass it to `getCode`. `phone` gets assigned in the success callback, inside the same branch that stores `code`, so the two are only ever set together. The parameter becomes `final` so the anonymous listener can capture it. I'm not clearing `phone` on failure, because keeping the last good pair is the point. The same pattern exists in `MyBindPhoneActivity` and `BindPhoneActivity`, and I'll change them the same way.

A test should cover three cases:
- After a successful request, typing a new number and tapping send with an invalid number leaves `phone` unchanged.
- A response with empty data leaves `phone` unchanged.
- Only a successful response updates `phone`.